Screens in the ASAP activities have no say in what a back press does. A screen with its own open element, such as a panel, cannot close that element first; the activity goes back instead. The screen in front should be able to keep a back press for itself and only otherwise let the activity go back.

BaseAsapFragmentActivity currently does not override onBackPressed, so the press goes to BaseFragmentActivity. That handler asks the container's top BaseFragment whether it can navigate back (canNavigateBack, which handles the keyboard). It then pops the fragment navigator's stack for the container, and it leaves the activity when popStack returns false. Nothing in that path lets an ASAP screen intercept the press for its own state. BaseAsapFragment is gaining a handleBackPressed hook whose default returns true. So I override onBackPressed in this activity: I get the top fragment for getContainerId(), and if it is a BaseAsapFragment whose handleBackPressed returns false, I stop there. Otherwise I defer to super.

I am not putting the hook into BaseFragmentActivity, because that class lives in the commons package and knows nothing about BaseAsapFragment. Delegating to super keeps the keyboard check and the stack pop in one place. The ASAP hook runs before canNavigateBack, so a screen can consume a press even while the keyboard is up. A null or non-ASAP top fragment falls straight through to super. Tests should pin down four cases: a false from handleBackPressed leaves the stack untouched, a true pops it, a non-ASAP top behaves as before, and an empty stack still finishes the activity.